The display-name comparator used to sort users in the work log and task manager screens is generic but only works for user profiles. Given anything else it fails at runtime with a ClassCastException. It should be typed to user profiles so misuse is caught at compile time.

Right now DisplayNameComparator<T> implements Comparator<T> and casts both arguments to HFUserProfile inside compare. Its own doc comment admits that any other T throws ClassCastException. The callers in WorkLogDetail and TaskManagerScreen both have to spell out DisplayNameComparator<HFUserProfile>() to sort shop.users. The type parameter adds nothing, because the compare logic only makes sense for profiles. I'll drop the parameter and implement Comparator<HFUserProfile> directly. I considered keeping it generic with an upper bound, but nothing suggests another type with a displayName, so the plain form is simpler.

The sort stays case-insensitive through lowercase() on displayName. Once the class isn't generic, both call sites become DisplayNameComparator(), and the HFUserProfile import in the work log detail file is no longer needed. A test should check that mixed-case names sort ignoring case. Passing a non-profile type should now fail to compile rather than throw at runtime.